The focus listener that selects the product quantity field on the product form is hard to read. Its constructor takes parameters with meaningless names, `i` and `obj`, and the focus branches use numbered locals such as `host2` and `textInputEditText3`. Anyone changing how focus is handled has to work out what each value is before touching anything. Names should say what each value holds, and behaviour must stay exactly the same.

`FocusSelectListener` stores a `kind` and a `host` and switches on `kind` in its focus callback. For kinds 1 and 2 the bodies are the same: when `isFocused` is true, each casts `this.host` to `ProductFormFragment`, reads `getBinding().productQuantity`, null-checks it with the message "vb.productQuantity", and passes both to `ProductFormFragment.Companion.onImageClick`. When focus is lost, each simply returns. Nothing is wrong with what this does. The difficulty is reading it: the constructor takes `(int i, Object obj)`, and the branch locals carry numeric suffixes that suggest they differ when they do not.

I want a rename only. The constructor parameters become `kind` and `productFormFragment`, because `kind` matches the field it fills, and the host is cast to `ProductFormFragment` in these branches. Other kinds may pass a different host, so that name probably needs a look there. In both branches the locals become plain `host` and `textInputEditText`. Each declaration sits inside its own `if (isFocused)` block, so reusing the names across cases does not clash. The initializer says `this.host` explicitly, so the local `host` cannot be confused with the field. I will not merge the two cases or add a helper. That would be a structural change, and whether kind 2 should really use `productQuantity` is a separate question I am not settling here.

No other file should need to change, since the constructor's signature keeps the same types and order. A test should confirm that focus gained with kind 1 or kind 2 still calls `onImageClick` with the fragment and its `productQuantity` view, and that losing focus does nothing.